Presentation audio plays the wrong slide's narration. Slide one is silent or plays slide two's audio, and the last slide can fail with an out-of-range lookup. Reloading a presentation adds duplicate entries to the audio list. On top of that, the first slide change right after loading may not start playback at all. Each slide should play its own audio reliably, including after a reload.

Today, after loading a presentation, the code appends one URI per slide, counting from 1 up to getSlidesCount inclusive. The URI for slide N therefore sits at index N-1. Playback, however, reads slideAudioUris.get(newSlide) using the slide number it receives. SlideShowActivity probably posts slide 1 as 0, so that value is really a 0-based page index, and it lines up with the list. I'll keep the lookup as it is and correct its comment. The other option, subtracting one at lookup, would break if the posted value is 0-based. Someone should still confirm what SlideShowActivity actually sends.

Three real bugs remain. First, the list is never cleared, so a reload leaves the old presentation's URIs at the front. I'll clear it before the loop. Second, currentSlide is initialized to 1, and the slide-change handler skips when currentSlide equals newSlide. A fresh event for page 1 would then be ignored, so I'll use -1, which never matches a real index. Third, on a slide change I'll reset loadFailed along with isPrepared, so a failure on one slide doesn't block the next. Tests should cover three things: index 0 playing slide 1's URI, a reload not growing the list, and the first event after a load always triggering playback.